The paused-screen timing classes start their elapsed-time coroutine by calling the kotlinx coroutines builder directly, unlike the launcher the project routes such calls through. onPause should start the same work on the lifecycle scope without depending on the kotlinx builder class.

In onPause, ResumeTimedActivity calls BuildersKt.launch on the lifecycle scope. It passes null for context and start, a new ElapsedTimeCoroutine, and the mask 3, which probably tells the builder to fill in defaults for those two nulls. TimedBaseActivity does the same with ReviewSetResult. I want both to call com.bumptech.glide.g_2.E instead, with the same five arguments in the same order. Then the kotlinx.coroutines.BuildersKt import can go. The Function3 import stays.

The name g_2.E is unclear, so I need to check that it really has launch's signature. Its mask 3 must mean default context and default start, and it must return a Job, or at least nothing the callers rely on. If it treated the mask differently, onPause would get a different dispatcher or start mode. Other files that still call BuildersKt.launch need a look too. A test should check that pausing the screen runs the coroutine once on the lifecycle scope, as it does now.